When the positions tab gets several updates before it resumes, some of them are lost. Today setAccount, setInstrument and setWorkspace each overwrite the one deferred slot, so an account change followed by an instrument change before resume drops the account change. The historical pages have a similar problem. When the first historical page is inserted or removed, the second one is skipped, which leaves the tab list half-updated. Deferred account and instrument updates should run in order on top of whatever was already waiting. Both historical pages should always be added or removed together.

The fragment keeps one field, pendingWorkspaceUpdate, to hold work that arrives while it is not resumed. setWorkspace, setAccount and setInstrument all assign a fresh runnable to it, so whichever call comes last wins. That makes sense for a workspace, because a new workspace supersedes everything before it. An account or instrument change, though, refines the current state, and throwing away a parked workspace or account breaks the pending setup. My fix is to have setAccount and setInstrument capture the current pending runnable and run it first inside their own runnable. setWorkspace keeps its replace behaviour, and I'm updating its doc comment to say so. The alternative would be a queue or list of pending updates. That would touch the resume path and the field type. Chaining through a captured local keeps the single slot and needs no change where it is consumed. One edge case is a null previous, when nothing was parked, so I guard it. Chains can nest, but each link runs once, in arrival order.

The historical page code uses `if (!needsRefresh) needsRefresh |= ...`. When insertPage(2, historicalPositionsFragment) returns true, the historical orders page is never inserted at index 3, and removal short-circuits the same way. I'm making both calls unconditional and OR-ing their results, so a change to either page still triggers the tab refresh. I should probably check that insertPage and removePage are harmless when the page is already present or absent.

Tests should cover a few cases. The first is setWorkspace then setAccount before resume: applying the pending update should run the workspace step, then the account step. The second is setInstrument after setAccount: both should apply. The third is enabling historical support: both pages should appear, and disabling it should remove both.